The fragment container activity calls the support library, ButterKnife and EventBus through terse single-letter methods such as r().b().o(...).h(), A().H(...), ButterKnife.e(this) and EventBus.d().l(this). Nobody can read or review this code without guessing what each call does, and the same problem runs through the related pop-up activity and fragments. I want these calls written with the libraries' descriptive API names, such as getSupportFragmentManager, getSupportActionBar, EventBus.getDefault().register and ButterKnife.inject. Runtime behaviour must stay exactly as it is today, including which commit variant each activity uses and the order of EventBus unregistration.

This activity manages a single content frame, R.id.main_content_frame, and most of what it does goes through opaque calls. When a fragment is pending, it swaps it in with r().b().o(frame, fragment).h(). In onCreate it sets up the action bar with A().H(getAppName()) and A().v(true), binds views with ButterKnife.e(this) and registers with EventBus.d().l(this). onDestroy unregisters through EventBus.d().r(this) before calling super. onMenuOpened builds analytics names from supportActionBar.l(). The home-button handler looks up the current fragment with r().e(frame). The logic is sound, but the meaning of each call has to be inferred from context.

Mapping each call means reading how it is used. r() returns something that starts transactions and finds fragments by id, so it is getSupportFragmentManager(). On that manager, b() is beginTransaction(), o(id, fragment) is replace, and e(id) is findFragmentById. A() is getSupportActionBar(). On the action bar, H is setTitle, v(true) is setDisplayHomeAsUpEnabled, and l() is getTitle, since its result is concatenated into names such as "Suche/" and "Matching/". EventBus.d() is getDefault(), with l and r as register and unregister. ButterKnife.e(this) is the activity form of inject.

The commit variant needs the most care. Here the transaction ends in h(). In BasePopUpActivity, transactions end in i(), and a comment in this file points out that difference. I read h() as commit() and i() as commitAllowingStateLoss(). Collapsing both into one variant would change behaviour around saved state, so this activity uses commit() and the pop-up uses commitAllowingStateLoss(). The same reasoning applies to unregistration order. This class unregisters before super.onDestroy, while the pop-up unregisters after it, and I keep each order exactly as it is.

I considered adding small local wrapper helpers in place of the short names. That would put yet another layer of names between the reader and the library. Calling the standard API directly is clearer and matches what anyone familiar with the support library expects to see. The existing comments still mention h(), i() and A(), and they probably deserve a follow-up wording pass so they match the new names.

This cannot be a one-file change. BasePopUpActivity needs the same treatment: hide, setArguments, addToBackStack, popBackStackImmediate, and the same action bar and EventBus calls. BaseTabContainerFragment uses onCreateView, getArguments, getResources, getActivity and getChildFragmentManager. UserFragmentTablet uses getItem, getCount, onDestroyView, onOptionsItemSelected and setHasOptionsMenu. Overridden lifecycle methods in particular have to carry the real framework names, or the framework will never call them. Other subclasses and adapters probably need the same pass, and I still need to check them.

A test should confirm that nothing observable has changed. A fragment set before onCreate should end up in main_content_frame, and currentFragmentName should be its simple class name. The action bar should show the app name with the home-as-up indicator. The activity should be registered with EventBus after onCreate and unregistered after onDestroy. Opening the menu should produce tracking names built from the current action bar title, such as "Suche/" followed by the title. Pressing home should find the fragment in the frame and respect NoCloseOnActionBarHomeClick. For the pop-up, a test should show that the "photoedit" back stack is still popped inclusively and that commits are still allowed after state has been saved.